Only the first Optimize screen, the one for Froyo GT-I9000 phones, has tests. The other five family screens (Gingerbread I9000, I9100, Galaxy Tab P1000, Galaxy Note N7000 and the Honeycomb P6200 tab) are untested, even though each has its own voltage range and step size, and one has no internal voltage at all. I want every family screen covered. That means each step button pushed to its limit, bar drags snapping to the right grid, the locked lowest level, apply and reset, the driver-not-loaded and no-defaults cases, and a rejected apply that must write and save nothing.

Today the test class checks only OptimizeView1. It opens a Froyo I9000 with three levels and asserts the rows. It calls assertLocked on a dialog opened for level 2, then edits level 1 by pressing each step button a small fixed number of times and compares the values along the way. Those press counts were picked by hand for View1's limits. They stop at 1400 mV core and 750 mV internal, and they never show where the core bar floors out or how a drag snaps. Copying that block five times with new counts would be fragile. It would also hide the one thing that actually differs between families: the bar ranges and step sizes.

So I want one helper, steps(dialog), that runs the same script on every screen and returns the dialog's values after each round. In the first round it presses frequency minus-two once and core minus-ten 70 times, and internal plus-ten 70 times. In the second round it presses frequency plus-ten 50 times, core plus-ten 70 times and internal minus-ten 70 times. That is more than any bar needs, so each assertion reads the real floor and ceiling. The third round steps back once on each bar. The fourth sets the seek bars directly to 1102 MHz, 1113 mV and 1012 mV, offsetting the voltage bars by 750. The four strings per family then document the differences. The core ceiling is 1400 on View1 and View2, 1500 on View3, 1450 on View4 and 1600 on View5 and View6. View5's internal ceiling is 1300 and the others' is 1250. View2 steps in 1 mV and keeps 1113 and 1012, while the others snap to 25 mV and land on 1125 and 1000. Frequency snaps to 1104 everywhere.

The P6200 screen has no internal voltage, so the helper checks whether vdd_int_seek exists and skips the internal presses and the drag when it does not. Its values string then has only three fields, its rows list only frequency and core voltage, and its applyAndReset expects the internal node unchanged at "1100,1100,1000". View3, View5 and View6 families start level 1 at 1004 MHz, so their apply expects 1008 MHz rather than 1004.

assertLocked currently receives a dialog that the caller opened. I want it to take the screen, tap level 2's greyed frequency row itself and then check that the seek bar and the four frequency buttons are disabled. That way every test exercises the real tap path the same way. I need SeekBar imported for the drags.

Two behaviours should hold across all families, so I want a FAMILIES table holding each screen class with a model, release, kernel and driver version, and I want the tests to loop over it. The first loop opens each screen with the driver not loaded. It expects only the header and Back rows, the load-module-first message, and Back finishing the screen. It then loads the driver outside the app and expects the levels to be listed, with "Reset to default" showing the no-default message and starting nothing. The second loop sets up a phone where applying fails in the way that raises the detected-crack alert. It expects that alert's title, the driver's frequency node to equal the overclock node untouched, no saved "frequency" preference and no started service.

The tests should pin down each family's exact limits and snapping, the locked level, apply and reset values, and the two failure paths on every screen. Then a change to one family's range shows up as a failure in exactly that family's test.